The route overlay flips out of multi-waypoint mode whenever the overlay mode is refreshed, even when the driver still has waypoints ahead. It should stay in MULTI unless the driver is heading to pickup with no next waypoint. Only then does a single-route view make sense.

Right now updateOverlayMode treats MULTI as a one-way trip: any call while in MULTI unconditionally sets the mode to ORDINARY and returns. The ORDINARY/DISABLED branch already decides between MULTI and ORDINARY using OrderStatusChecks.isHeadingToPickup on state.getState() together with state.getNextWaypoint() == null. So a refresh triggered for any reason drops a multi-stop overlay even though nothing about the order justifies it. The fix is to apply that same condition in the MULTI case. Drop to ORDINARY only when heading to pickup with no next waypoint, otherwise leave the mode untouched and return.

I considered folding MULTI into the shared branch. But that branch calls setMode(MULTI) in the other case, and I don't want a redundant mode set on an already-MULTI overlay. That could have side effects in setMode that I still need to check in BaseSlot. The comment needs rewording to match. A test should cover three things. MULTI with a non-null next waypoint stays MULTI. MULTI when not heading to pickup stays MULTI. MULTI when heading to pickup with a null next waypoint becomes ORDINARY.